When a random pick matches no title, for example a genre that has none, the randomizer opens a profile screen with a meaningless id instead of saying nothing was found. It should show the "not found" message and open no title. This matters because users land on a broken page. Reading the reply should also stay off the UI thread.

Right now onResponse hands everything to runOnUiThread, and the body is read there with response.body().string(). That does network I/O on the main thread, which probably throws there and fails in a way nobody intends. The bigger bug is the parsing. When the reply has no data-id=" marker, indexOf returns -1, so the substring starts at -1 + 9. That does not throw, so whatever text follows is taken as an id and Profile is started with it. The nearby comment claims a reply without the marker ends in the toast, but it does not.

I will read the body on the callback thread into a final local and only parse it in the UI runnable. A read failure leaves it null, and the null then fails inside the try, ending in the toast. I will check the marker index explicitly and throw when it is negative, so the existing catch, which probably shows the not-found toast, handles it. I will not add a separate branch for it. The unsuccessful branch should close the response too. The test picks the last genre, which has no titles, and checks that the not-found toast appears and no Profile activity starts.